The MVP base types live in scattered packages: com.zenvito.presenter.PresenterLifecycle and com.zenvito.view.BaseView. They should be grouped under one com.zenvito.mvp package, with the presenter contract named BasePresenter. Activities, presenters and views across the app should use these new locations so the MVP layer is easy to find and consistent.

Today BaseActivity bounds its type parameter T by PresenterLifecycle from com.zenvito.presenter, implements BaseView from com.zenvito.view, and owns the presenter and the Rx subscriptions. Once the base types move into com.zenvito.mvp.presenter and com.zenvito.mvp.view and the presenter type becomes BasePresenter, every old import breaks. So BaseActivity needs both imports switched and its bound changed to BasePresenter. The class body can stay untouched, since only the type's name and package change. I could keep a deprecated PresenterLifecycle alias for a while, but that would leave two names for the same contract, so I'd rather migrate every caller now.

The generic bound flows into subclasses. BaseWebActivity has to declare T extends BasePresenter as well. Presenter contracts such as GetPosPresenterContract and FissionTaskPresenter extend BasePresenter with their view type. The many view interfaces only need their BaseView import updated. I still need to check the rest of the project for leftover references to the old packages. A full compile is the real test. Beyond that, one screen should still attach and detach its presenter correctly.